The customer-details model carried by a user's profile has a misleading name, JsonScope, which suggests a JSON-parsing helper rather than the customer's own information (name, email and so on). This type is passed around widely: held on the profile, restored from parcels and saved state, parsed from the "customerdetails" section of the session response, and fetched through the profile. The wanted outcome is that the type is named for what it holds, so that code reading or handling a user's details makes sense at a glance. Behaviour must stay exactly the same.

Right now UserProfile keeps the customer's details in a field typed as o.JsonScope. The no-argument constructor builds a fresh instance. The Parcel constructor reads it back with readParcelable using JsonScope's class loader. fetchUserInfo posts getCustomerParams() and parses the reply with JsonModelParser.forObject(callback, JsonScope.class). Nothing about the type's job fits the name; it is the customer-details object that CardRequest and WelcomeMessageViewHolder read firstName, lastName and email from. This is purely a naming problem, and the fix is to rename the class to UserInfo, which also matches the field name userInfo that is already used everywhere.

An alias, such as a subclass or a wrapper, would leave two names for one thing and confuse parcel class loaders. So I will rename the type itself and update every reference. In this file that covers the import, the field type, the constructor, the parcel cast and class loader, and fetchUserInfo's callback generic and parse class. The callback's generic type changes, so every caller of fetchUserInfo, and implementers of TenureContracts' loadScope, must be updated to compile. Other holders also change: LoanApplicationService, DrawnOnRequest, validateCreditCardNo, PersonalizedCampaignModel, JsonReader, UserSession's gson parse of "customerdetails", and BaseActivity's saved-state restore.

Field names and parcel order are untouched, so the write side in writeToParcel should need no edits. I still need to check for reflection or string-based lookups of the old class name. A test should parcel and unparcel a UserProfile and check that userInfo keeps its firstName, lastName and email. It should also check that the default constructor leaves userInfo non-null.